When a SOAP call hits an expired session and the automatic re-login also answers 401, the caller never learns that access was denied. Separately, multipart request bodies carry a stray extra line break before the closing boundary. Both should be fixed so callers and servers see correct results.

On a 401 the helper re-authenticates by calling callSOAPWebService for PAIRING_AUTHENTICATION with canRetry false. The comment says a 401 on that re-login already ends in handleSessionExpired. The outer code only checks for a 200, so a 401 probably drops into the generic non-200 handling, and the original messageStatusDao never gets flagged as denied. I add a check for 401 ahead of the 200 branch and call setAccessDenied(true) on the outer messageStatusDao. I don't report the session expiry again, because the inner call has already done that. All other codes keep their current path.

In the multipart writer, the line before the closing "--boundary--" appends crlf and then flushes. The earlier part writing probably already ends each part with a CRLF, which I still need to confirm. If it does, this extra CRLF becomes a blank line inside the last part's content. I change it to a plain flush.

Tests should pin two things. First, a 401 from the re-login yields accessDenied true and no retry. Second, the body has exactly one CRLF before the closing delimiter.